The location-setting map screen misbehaves in two ways. Turning GPS off keeps a stale location fix and never records that GPS is off, so the screen comes back with the wrong state. Also, returning from the share chooser can crash when the share text was lost after the screen was recreated. Turning GPS off should fully reset the location state, and sharing should do nothing when there is no text.

When GPS is switched off, the else branch removes the listener from locationManager and sets currentLat and currentLon to -1d. It leaves gpsEnabled unchanged and keeps currentLoction, so later code can still see GPS as on and reuse an old fix. I'll set gpsEnabled to false and null out currentLoction there. That matches the comment's claim that onStart switches GPS on again. Whether onStart actually keys off gpsEnabled, and whether other readers of currentLoction handle null, still needs a look.

In the 9032 result handler, the guard calls shareText.toString() != null. toString never returns null, so the check is useless, and when shareText is null after recreation it throws instead. I'll check shareText != null directly before calling isEmpty on its string, the same fix ScanListAct gets. A test should recreate the activity, deliver a 9032 result with valid "svi" and "iss" and no share text, and expect nothing to be sent and no crash. A second test should toggle GPS off and confirm gpsEnabled is false and the location is cleared.